Use-case error reporting still builds its error source as `DataSource2.UseCase2()` across many use cases. We want every use case to report failures with the plain `DataSource2.UseCase()` source. That keeps error attribution consistent and lets the temporary "2" variant be retired.

In this endorsement use case, three places wrap a failure in `Resource.Error` with `entity = DataSource2.UseCase2()`. The first is the general error path near the top. The second is the unlock HSM status pulling error, which builds an Exception with a message. The third is the `TimeoutException` case. The same construction appears in many other use cases, such as `DeleteAccountUC`, `SendToCarUC`, `FindDealerUC` and `UnifiedMapUC`. Those files name the second argument differently (`source` or `dataSource`) or pass it positionally. Because the switch is a plain constructor swap, none of them need their parameter names touched.

My aim is one consistent source type. A local alias would not get us there, because it leaves the old name referenced everywhere. So I'm changing the constructor call at every site, and each error message and exception stays as it is. I still need to check the definition of `DataSource2.UseCase` to confirm its no-argument constructor fits the `entity` parameter here. I also need to search the project for any remaining `UseCase2` references. Tests of the timeout and HSM-failure branches should assert that the emitted error carries a `DataSource2.UseCase` source.